The tool panels repeat the same magic strings all over the place. "29.97" is typed in every place that requests a file's timecodes. "23.976" is typed wherever a frame-rate combo box is reset. The "frame rate too high" error text is copied word for word into several checks. AddSilencePanel also matches the framework's "Frame count too big" reply against a string literal of its own. These values must stay the same across the Join, Split, Trim, Add Silence, PBR, Restripe and Metadata panels. Each one should be defined once so it cannot drift between panels. Behaviour and the messages the user sees should not change.

In AddSilencePanel, the drop handler and the browse handler each call ToolsUtils.getRequestTimecodeCommand with a hard-coded "29.97". The response handler finds the frame-count error by calling response.indexOf on the literal "Frame count too big". The same user-facing sentence, "The frame rate for one of the timecode fields is higher than the chosen file's frame rate", is passed to popupSpecificErrorMessage four times: three times in the validation before an operation runs, once per timecode field (head silence, tail silence, new start), and once in the helper that clears recentlyChanged on the three fields. The other panels have the same "29.97" literal in their timecode requests. Restripe and Metadata reset to "23.976" by hand.

Nothing is broken right now. The risk is drift. If someone rewords the error in one spot, or the framework changes its reply text, some checks get updated and others don't. A silent mismatch in the indexOf check is the worst case: the frame-count branch would just stop firing, and the user would never get the frame rate adjusted or the popup.

My plan is to name each value once where it belongs. The frame-rate strings go on ToolsUtils next to getRequestTimecodeCommand, as FR_2997 and FR_23976. The framework reply marker and the user message go on ToolsClient, which already owns popupSpecificErrorMessage and the framework connection. I considered pulling the three identical isFrameRateTooHigh checks into a loop or a shared helper. I'm leaving that alone so the change stays a pure substitution. The order of the checks (head, tail, new start, then the destination directory check) and their early returns stay as they are. The reply-marker constant must contain exactly "Frame count too big", or the indexOf match breaks. Its name says "frame rate" while the text says "frame count". That mismatch in naming is fine, but the string value is what matters. FR_2997 must be exactly "29.97" and FR_23976 exactly "23.976". The combo boxes and setNewFrameRateToThisFramRate probably match items by string equality, so any formatting difference, such as "23.98", would quietly leave the selection unchanged.

The same change covers the other panels' timecode requests (InputFileRow, TrimPanel, SplitPanel, JoinPanel, PBRPanel) and the 23.976 resets in RestripePanel and MetadataPanel. In the same spirit, ToolsClient's drive-space-check preference lookup should read its "drivespacecheck" key from a constant on DriveSpaceCheckMenuItem. That way the menu item and the lookup share one key, and a saved preference keeps working.

A test should pin down the constant values: FR_2997 equals "29.97", FR_23976 equals "23.976", the reply marker equals "Frame count too big", and the user message matches the current sentence exactly. It should also check that getRequestTimecodeCommand(FR_2997, path) builds the same command as before. Finally, it should feed AddSilencePanel a framework response that contains the marker and confirm the frame-count branch still runs.